The person-info update and delete requests build their "token" from the request task's own user-id accessor, not from the app's shared user state. Both requests should take the user id from that one shared source, so the token always matches the user the rest of the app treats as logged in.

Right now UpdatePersonInfoTask.getPostBody encrypts the result of getUserId() with XXTea and DeletePersonInfoTask.PERSONINFO_XXTEA_KEY. It hex-encodes that and puts it in the body as "token", but only if it isn't blank. getUserId() is unqualified, so it probably comes from SmartHomeBaseJsonTask. DeletePersonInfoTask has the same pattern. The user id used for these tokens therefore depends on whatever the base task supplies, which may drift from the central user state that StateInfoUtil holds. I could change the base-class accessor to delegate instead, but calling StateInfoUtil.getUserId() directly in each task makes the source explicit and does not depend on the base class. Other tasks that still use the inherited getUserId() need a look.

Encryption, key and hex encoding stay the same, and so does the blank-token check. Only the input changes. I still need to check how XXTea.encrypt behaves when StateInfoUtil returns a null or empty id, for example when no user is logged in. A test should set a known user id in StateInfoUtil. It should then check that both tasks emit the hex of that id encrypted under PERSONINFO_XXTEA_KEY, and that a blank token is left out of the body.